The focus-change handlers in our adapters name their boolean parameter in ways that hide its meaning. In SeriesVerticalAdapter it is "z", and in others it is "left". Readers have to guess that it means the view gained focus. Rename it consistently so the focus/blur logic reads clearly. Behaviour stays the same.

In SeriesVerticalAdapter, onItemFocusChanged takes a boolean called z and branches on it. The focused path sets up the highlighted background and padding. The blur path restores the gray background, zero padding and a fade-out, as the method's doc comment says. The name z tells a reader nothing. In SearchHistoryAdapter, MoviesAdapter and LiveTvAdapter the equivalent parameter is called left, which is actively misleading because it suggests a direction rather than focus state. The value passed in is the focus flag Android hands to the OnFocusChangeListener. The conventional name for that flag is hasFocus, so I'll use it everywhere.

This is a pure rename. I change the parameter declaration and every use inside each method body. In the lambdas passed to setOnFocusChangeListener I also rename the lambda parameter so call site and handler match. Nothing else in the logic should move. In the series adapter I leave the odd local variables such as str and c, and their comment, alone. The code should compile unchanged in meaning, so no new test is needed. At most, existing focus behaviour checks should still pass.